The test suite is full of explicit casts that the compiler no longer needs, such as casting the results of findViewById and of the test helper that opens a screen. They clutter the tests and raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the scan-login test, after the first scanner is used, I reopen the scan screen with `open(ZbarScanActivity.class, new Intent().putExtra("type", 95))` and cast the result to `ZbarScanActivity`. The other tests do the same with `findViewById`, casting to `ListView`, `TextView` or `ViewGroup`. Since `findViewById` infers its return type, those casts add nothing. The `open` cast is redundant only if `open` returns the type of the class it is given. I need to check how it is declared in `ScreenStackTest`. If it still returns a plain `Activity`, I should make it generic on its class argument rather than keep the cast at each call site.

Casts on non-generic calls, such as `getChildAt` or `child(edit)`, have to stay because they still narrow a general type. This is purely a cleanup, so nothing about behaviour should change. The second scan should still report "二维码已被扫描过". Success means the tests compile without the casts and pass unchanged.